The file helper class in com.renvozo.library.k.g is called `b`, and its methods have single-letter names like `m`, `d` and `a`. So call sites that check, create, delete, copy or read files are hard to read and review. They should use the descriptive names every caller can understand.

Right now the selfie effect loader imports `com.renvozo.library.k.g.b` and calls `b.m` on the album path before loading it through MteImageLoader. The comment there has to say "b.m rejects the album path", which explains nothing. The same helper is used across the app. `b.m` gates existence checks, `b.d` deletes cached or unzipped archives, `b.a` is applied to directory-like paths, and `b.b` has two overloads, one reading an asset and one copying from a uri. The names hide all of that, so reviewers cannot tell whether, say, the download tasks should be calling `a` on `srcFile` at all.

I am renaming the helper to FileUtils, with the methods exists, delete, mkdirs, readAssetText and copy. I will update every caller and comment in the same change and leave behaviour alone. This file's import and null-return comment change with it. Splitting the two `b` overloads into readAssetText and copy needs care at each call site so the mapping stays right. Whatever uses the old names elsewhere still needs a look so the build passes. A test should pin down that loadEffectBitmap still returns null when the album path does not exist.